In the bank jobs test, the historical exchange rate screen is recreated right after it opens, before any data arrives. So the claim in its comment, that a configuration change keeps the currency, is never really checked against a screen that has already loaded its curve. The test should open the screen normally and check the curve. It should then recreate the screen after everything has loaded and confirm that the recreated screen shows data again and still closes from its back button.

Right now the test opens HistoricalExchangeRateActivity through an ActivityController and calls recreate() at once, before the reply for get_currency_rate/BC/USD/180 is served. All the later assertions on tv_4, tv_5, tv_1, tv_2, tv_3 therefore run against an instance that was recreated before it ever loaded anything. That checks little about keeping state across a configuration change, because no loaded state existed to keep. The back-button check at the end also taps head_left_bt on that same early instance.

I plan to use history.get() for the first pass so the curve assertions run on a normally started activity. Once the curve and the price fragment work are done, I call history.recreate().get() and wait until tv_4 on the new instance has text again. That is the real sign that the currency survived the change. Only after that do I tap head_left_bt on the new instance and assert that it is finishing. The existing pause().stop().destroy() teardown stays on the controller. I am not checking the full curve values after recreate, because whether a second server reply is queued for the new instance still needs a look.